The language picker starts its background work (saving, loading and redirecting on a language choice) through separate coroutine block objects handed to `launch`. That style is hard to read and differs from how the other screens are moving to plain coroutine launches. The picker should behave exactly as it does now: same click targets, same order of work, same redirect on selection. The code should be ordinary, readable coroutine calls. The root view lookup used for system-bar padding should fail at once and clearly if that view is missing, not pass a null along.

Right now `onCreate` launches `LanguageSaver(this)` and `LanguageLoader(this)` as `block =` arguments to `lifecycleScope.launch`, and `selectLanguage` does the same with `LanguageRedirect(language, this)`. Each of these is a class whose instance acts as the coroutine body. That indirection hides what actually runs. I want the three to be plain suspend functions, called from a normal `launch { }` lambda, so the imports move to the lowercase helpers. Inside that lambda, `this` is the `CoroutineScope`, not the activity, so every call has to pass `this@LanguageActivity` explicitly. Passing a bare `this` would compile against the wrong receiver or not compile at all.

The helpers probably read the activity's views, which is why `binding` loses its `private` modifier. I still need to check what they touch and confirm nothing else depends on it being private. The insets listener currently gets `findViewById(R.id.main)`. I'm switching that to `requireViewById`, so a missing root throws right away instead of handing null to `setOnApplyWindowInsetsListener`. Sibling activities are getting the same lookup change, so this keeps them consistent.

I keep the ordering as it is. The image listener comes first, then the saver launch, then the three container listeners with indices 1, 2 and 3, and the loader launch last. Everything stays in `lifecycleScope`, so cancellation on destroy is unchanged. A test should pin down several things. Creating the activity runs the saver and the loader once each. Tapping the image and each container passes the expected index to `LanguageClickListener`. `selectLanguage` invokes the redirect with the given language and this activity. A layout without `R.id.main` fails immediately in `onCreate`.